The Robolectric test helper `CloudScreen` does its own setup. It points ARouter's private context at the test application by reflection, and it logs in by posting to the password-login endpoint and parsing the token and user itself. Other test helpers probably need the same two steps, so the logic is being copied around. Each test helper should get this setup from one shared place, so that a change to the login flow or the router setup is fixed once.

Today `reset()` clears the users and the token, then uses reflection on `_ARouter`'s static `mContext` to set it to `RuntimeEnvironment.getApplication()`. `logIn` builds an OkHttp form POST to `BASE + "/App/Home/pasdLogin"` with `mobile` and `password`. It reads `data`, stores `data.token` in `TokenManager`, and inserts `data.user`, turned into a `UserVo` with Gson, into `UserManager`. None of this is specific to this screen. I expect other cloud-backed test helpers to repeat it, so I'm moving both pieces into a shared `testsupport` package: `Router.useThisTestsApplication()` and `Backend.logIn(phone, password)`.

`CloudScreen` keeps its own `reset()` and `logIn` signatures, so callers don't change. It just delegates. The Gson, `UserVo` and `FormBody` imports drop out here. OkHttp, `Request`, `Response` and `JSONObject` stay because the gateway GET helper still uses them. The shared `Backend.logIn` has to keep the same behaviour: the same endpoint and form fields, and both the token and the user stored, because later calls depend on both. It also has to resolve the base address itself rather than rely on `CloudScreen.BASE`. `reset()` still declares `ReflectiveOperationException`, and the shared router helper probably throws the same. Any other copies of this logic in the test tree need a look, and can switch over too. The existing tests that log in and then make authenticated gateway calls should keep passing. They show that the token and user are stored the same way as before.